When the JAD has no Player-Name attribute, the player's name ends up null. It then surfaces as missing or "null" text, or possibly breaks code that expects a real name. The name should fall back to a sensible default ("Player"), the same way the numeric race attributes already fall back to defaults when absent.

Right now startApp reads Race-Mode, Race-Tutorial, Race-Stage and Race-Riders through the attribute helper. That helper returns a supplied int default when getAppProperty gives null, and otherwise parses the trimmed value. Player-Name skips the helper and goes straight to getAppProperty, so an absent attribute leaves Profile.playerName null. It also isn't trimmed, unlike the numbers. I could add a second, string-specific helper. Instead I'll have attribute return the trimmed string or a string default, and parse at the call sites with Integer.parseInt on defaults like "0" and "8". That gives one place for absence and trimming, and both name and numbers go through it.

The behaviour for the numeric attributes stays as it was: absent means the default, and present means the trimmed value parsed. A malformed number still throws NumberFormatException, which I'm leaving alone. The name is now trimmed, so surrounding whitespace goes away. An attribute that is present but blank yields an empty name rather than "Player", which is probably acceptable.

Tests should pin down:
- a missing Player-Name gives "Player";
- a padded name is trimmed;
- missing Race-Riders still gives 8.

Separately, I'm tidying Language to call toString once per line.